In the message list's notes callback, the rule that a page the server refuses during load-more is handed back sits apart from the success check and repeats its condition in reverse. That makes it easy for the two to drift apart. The rollback should be tied to that check without changing behaviour.

Today `onSuccess` of `getUserNote` first decrements `page` when `t!!.code != 0` and `type == 1`. It then tests `t!!.code == 0` separately to replace the list (type 0) or append the next page (other types). These are two independent tests on the same code, with the rollback placed before the branch it complements. A reader has to check by hand that they are exact opposites, and anyone editing one condition can easily miss the other.

I will move the decrement into an `else if (type == 1)` on the existing `code == 0` check. Failure handling then sits beside success handling, and the negated condition disappears. Behaviour stays the same. A refused page-1 load (type 0) still leaves `page` alone, and only a refused load-more gives the page back. A test should pin three cases: a refused load-more lowers `page` by exactly one, a refused refresh leaves it unchanged, and a successful response never touches it.